Small UI helpers such as string-resource lookup and the small and medium spacers are spread across several holder objects: UiHelpers in some screens, CommonUi in others. Callers should reach them through one consistent home, so the screens read alike and the helpers can be found and changed in one place.

Right now EventDetailsLambda fetches its "description" label through UiHelpers.stringResource and adds a gap with UiHelpers.spacer. Other screens do the same jobs through CommonUi (smallSpacer, mediumSpacer, stringResource) or through UiHelpers again. The behaviour is the same everywhere, but the entry points differ, so every screen repeats a small choice about which holder to use. I am making Spacers the single home and pointing every call site at it. I am not keeping UiHelpers or CommonUi as forwarding aliases, because those would keep the split alive.

Each call keeps its arguments exactly: the composer, the resource id, the null modifier, and the trailing 0 and 1 flags. Composition is therefore unchanged. What I still need to check is that Spacers provides stringResource, spacer, smallSpacer and mediumSpacer with matching signatures and default-mask semantics. The other callers, such as PaymentSectionLambda, QuotationHeaderRenderer and ReservationItemContent, have to move at the same time. A compile is the main test, and a screenshot or UI check of the event details text and spacing would confirm nothing moved.